The app refers to its Dagger application component by several names. Some code uses `app.di.AppComponent2`, some uses `di.AppComponent2`, and some imports `component.AppComponent` under an alias. We want every activity, fragment and service to use the single `component.AppComponent`, so the graph has one clear name and no duplicate types.

Today `BaseToolbarActivity.onCreate` casts `appComponent` to `app.di.AppComponent2`. It then pulls `viewModelFactoryProvider` and `shareToolsProvider` from the result before anything else runs. Other call sites use the same pattern, but the type they cast to differs from file to file. The push services import `component.AppComponent` aliased as `AppComponent2`. Because that alias reads like the other type, the naming is misleading. I want one component type everywhere. Here that means switching the import to `component.AppComponent` and casting to it, and updating the comment that says the cast throws.

The cast stays in this class. `BaseActivity.appComponent` probably isn't typed as `AppComponent`, and I'm not changing that base class now. The services can drop their cast only because `FirebaseTesterApp.appComponent` apparently already has the right type. That is worth confirming there. Once every call site is switched, the old `AppComponent2` types probably have no users left and could be deleted, but I still need to check the files not covered here. A test should start this activity with the real app component and confirm that the cast succeeds and both dependencies get injected.